Many receiver-registration blocks and callback overrides in the buyer app use unclear local and parameter names such as localIntentFilter, arg0/arg1 and paramIntent. These make the broadcast and adapter code harder to read and review. The wanted result is plain, descriptive names across the affected classes, with behaviour left exactly as it is today.

In GoodsListActivity, the registration guarded by receiver == null builds an IntentFilter called localIntentFilter. It adds the product list, product category, category and ad back actions, then hands the filter to MTool.registerOwnReceiver. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. Those names say nothing about their role. Other classes follow the same pattern: OrderSubmitActivity's onReceive uses paramContext and paramIntent, and its onItemClick uses paramAdapterView and similar names. I am renaming to filter, view/object, context/intent and parent/view/position/id, which are the conventional Android names.

This is rename-only, so each new name must replace every use inside its scope. In OrderSubmitActivity the nested onItemClick now has its own view parameter; I need to check it doesn't shadow anything the body relies on. In MarketListFragment I am folding code1 into the existing code variable. That is probably fine only if nothing later in that receiver reads code expecting its earlier value, so I'll check that. There is no behavioural change to test. A compile plus a smoke check that broadcasts still arrive is enough.